On a fault-arc detector (category FAD), the device settings screen has no parameter-setting entry. Users can see the detector's alarm and current, but they cannot reach its parameters to turn silencing on and save it to the device. The same entry should also appear for E1 and MCB devices. Silencing a detector that keeps alarming is a basic need, and today the app gives no way to do it.

In DeviceSettingActivity, the parameter-set row ltParametersetW3z is shown only when the category appears in a space-separated string of W3-family codes (W3ZQF1, W3ZRCB1 and so on, down to W3S). For any other category the row is set to GONE. FAD, E1 and MCB are not in that string, so those devices never get the row. I'll add the three codes to the same string instead of writing a separate branch. The check is one `contains` call, and adding codes keeps it simple.

I need to check that tapping the row routes a FAD device to FaultArcParametActivity and not to a W3 parameter screen. I also need to confirm where E1 and MCB land. The check is a substring test of the category against the whole string, not an exact match. A short or partial category would therefore probably match too. That looseness already exists, and the new codes don't make it worse in any way I can see.

The test should cover the whole path for a FAD device. With states warning "1" and electricity 1234, tv_state should read 异常 and tv_liuliang should read 12.34A. From the title's right icon the user opens settings, then the parameter row, ticks cb_checkbox and saves. The parameters screen should finish, and the device's devParams should become {"silencing":1}.